A customer who has chosen pattern login in the settings still gets the PIN login screen after tapping Log in. That happens when the bank reports an image status of "s" and a customer status of "aa". The pattern login never shows, so the customer cannot sign in the way they asked to. Log in should open the pattern screen when the flag says pattern and the PIN screen when it says PIN. A drawn pattern should then reach the bank and lead to the dashboard.

In the callback dispatcher, `LF_PinLogin` and `LF_PatternLogin` fall into one case. When the cached OA09 response has `imageStatus` "s" and `customerStatus` "aa", the code always replaces `contentContainer` with the s03_pin_login View. Any other customer status opens the default screen, and so does any image status other than "s" and "e". The "e" branch also goes by `personalNoType`. The bug is that `data.loginFlag` is never read inside the shared branch. I keep the shared case and the surrounding status checks as they are. In the "aa" branch I only choose the fragment: the s02_pattern_login View when `data.loginFlag` is `LoginFlag.LF_PatternLogin`, otherwise the PIN View. I need to import `LoginFlag` for that, and the comment above the case should say the branch follows the flag. Splitting it into two cases would duplicate the status logic for no gain.

Opening the screen is not enough on its own. The pattern screen's drawn pattern has to reach its `patternObservable`, which is a dispatch case in TaskDispatcher. The pattern task has to send the drawn pattern, not the token it currently holds in `pattern`. The presenter should probably pass a pattern login response type instead of `LoginRequest`. A test should set the customer to pattern and check that the pattern View shows. It should then draw a pattern and check that "login/login-pattern" is called and the dashboard opens. The existing PIN tests must keep passing.